The search-then-wait step in our Robolectric tests is written twice. SearchTest has a private helper that starts a search through AppHost and blocks until the loading dialog closes. ChannelTest repeats the same two lines inline. This makes the tests harder to read, and if the wait condition ever changes, the two copies could drift apart. Both test classes already extend AppHost. We want one shared "search and wait for it to finish" step that every test uses. Test behaviour, assertions and coverage should stay exactly as they are.

Right now AppHost.search(main, query) fires a search on the activity and returns the latest dialog from ShadowDialog, which is the loading dialog. SearchTest has a private static helper named search. It calls AppHost.search, keeps the returned Dialog, and then calls AppHost.await until that dialog is no longer showing. ChannelTest's tappingAResultShowsTheChannelAndItsEstimates does the same two steps inline with the ID query before it taps the first result. The result is two copies of one idiom, and each file imports android.app.Dialog only to hold that local.

The need is plain duplication. The real condition for "the search is done" is that the loading dialog closes, and that rule belongs with the rest of the test harness. Both test classes extend AppHost, and AppHost already owns search, await and launchMain. So the natural home is a static method on AppHost, searchAndWait(MainActivity_, String). It calls search and then awaits until the dialog stops showing. Because the tests are subclasses, they can call it unqualified. ChannelTest does exactly that. SearchTest replaces every call to its old private helper.

One alternative is to keep the private helper in SearchTest and copy it into ChannelTest. That keeps the duplication, so it fails the goal. Another is to change AppHost.search itself so it always waits. But some tests may rely on catching the dialog while it is still showing, or on the returned Dialog itself. The errors test and the quota test look at state after searches, and I have not checked every caller of search. A separate method leaves search untouched for those callers. The private helper is named search, the same as AppHost.search, and that name clash is confusing. Using a distinct name removes the ambiguity.

The throws clause needs care. The old helper declared throws Exception. On AppHost I only need InterruptedException, assuming that is what await throws; I should confirm await's signature so the new method compiles. The test methods already declare throws Exception, so the narrower type does not affect them.

Other required changes: delete the private search helper from SearchTest, and drop the android.app.Dialog import from both SearchTest and ChannelTest, since neither uses Dialog any more. AppHost still needs Dialog, and it probably already imports it because search returns a Dialog. Every call site in SearchTest switches to the new method. That covers searchFillsTheListAndTracksTheTerm, the channel URL and ID loop, the user URL and the "XX" case, the no-results and closed-port cases in the error test, the rotated-key case in the quota test, and both searches in the paging test. In the closed-port case, the call is made on a freshly launched activity inside a try/finally that restores youtube.root.url. That structure stays the same.

This is a refactor, so no new test is needed. The existing suites are the check. Every assertion should still pass unchanged: the item counts of 3, 1 and 50, the titles, the "Nenhum canal encontrado." toast, the visibility checks, and the FinalLista analytics log. If any test starts to flake or reads state too early, that would mean the shared wait differs from the old inline one. Since both forms await the same !loading.isShowing() condition, I do not expect that.